When a user starts taking a photo from the QR-code input screen and the screen is rebuilt while the camera is open (for example, the phone rotates or the system reclaims memory), the photo is lost on return. The photo should still arrive after the rebuild.

InputQRCodeFragment gets the shared ImagePicker in initView and relies on it to remember the file the camera is writing to, which getTakeImageFile returns. That file exists only in memory, probably set when the capture starts. If the process is killed while the camera app is in front, the field is empty when the result comes back. The fragment then cannot find the picture. A plain activity recreation may keep the singleton, but process death does not.

The fix is to save that File in onSaveInstanceState under "take_image_file" and put it back through a new ImagePicker setter when initView sees a non-null savedInstanceState. File is Serializable, and a null value round-trips harmlessly. I am doing the same in the sibling fragments and KidsInformationActivity, and the feedback fragment keeps its own path string. A test should recreate the host while the camera is open, deliver RESULT_OK, and check that the image shows up.